When an attachment upload fails during save or send on the phone flow view, only a "上传附件失败" toast appears. The save or send button stays disabled, so the user cannot retry until the view updates again. After a failed upload, the user should be able to press the button again.

Pressing save or send disables the button first. The code then uploads attachments and waits for a callback with a boolean result. On success it calls saveData() or sendData(), whose finish path probably re-enables the button. On failure it only shows the toast when context is non-null. Nothing re-enables the button in that branch, so it stays greyed out until something like updateUI runs. The Pad variant's comment describes exactly this behavior.

The fix is to re-enable the relevant button in each failure branch: saveButton for save, sendButton for send. I null-check the button the same way the click handler does, and I do it before the context check so the button comes back even when context is null. Validation-error early returns are a separate case and I leave them alone. The Pad view gets the same treatment and its comment is updated to match. A test should simulate a false upload result and assert the button is enabled again.